The LiangLun lights test launches LiangLunLightsActivity directly, with no launch intent and before any vehicle data has arrived. Real users reach it through the settings screen's light row. The test should open the screen that way so it checks the real entry path.

Right now switchesHeadLightAndSetsBeam connects a simulated "05" vehicle and then builds LiangLunLightsActivity with Robolectric.buildActivity and no intent. Anything the screen would get from the launching intent is missing, and SettingActivity never sees the vehicle's pushed data first. So the test can pass even if the row in settings sends the wrong intent or opens the wrong screen. The sibling light and self-check tests have the same gap, so I want one shared helper in LinkedVehicle instead of repeating the SettingActivity steps in each test.

I'll open the screen through that helper. It builds SettingActivity, calls vehicle.push(), idles, and clicks the given row (R.id.ll_setting_the_light here). It takes the next started intent and asserts it targets the expected class. It clears vehicle.received and then builds the activity with that intent. Clearing received keeps the head-light and beam assertions counting only frames sent by the lights screen. After this, the direct Robolectric import in this test is unused, so it goes.